The Search Channels screen still sits on the old list form and its helper calls, while the shared list form now works differently. Search results should be a list where users can tick several channels and join them together. If nothing is ticked, the highlighted channel alone should be used, the same as on the message and invite lists. The screen must build and behave like those lists again. The search request and its reply handling also need to match what the server expects, and a reply with status 555 should not be taken as a successful search.

Right now SearchChannelsForm passes BaseForm.canvas to its superclass. It fills rows with clearList and addRow, checks for emptiness with itemCount, and reads the choice through getSelected and getSelectedList. It also shows the text input with ApplicationController.setDisplayable. The reworked BaseForm now takes a choice mode. It keeps its own rows and offers addOption, clearItems, getItemCount, getSelectedItem and getSelectedItems. The old calls have to be mapped onto these. MessageListForm and the new InviteList already do this, and both use the multiple-choice mode. Join acts on a set of channels, so I pick multiple choice here too. Ticked rows are returned together, and with none ticked getSelectedItems falls back to the focused row. Single choice would lose the ability to join several search results at once.

The mapping is mostly one to one. populateChannels clears the rows and adds one option per PlaceGroup in channels. The getItemCount check still sends an empty result to showSearchPrompt. Open Channel returns early when getSelectedItem is null and otherwise casts it to PlaceGroup. Join returns early when getSelectedItems is null, which is now the case only when nothing is ticked and no row has focus. I swap setDisplayable for showScreen on the input form. I should check that other callers of setDisplayable are being moved as well. BaseForm's clearItems removes the rows from the host as well as from its own store, so repopulating does not leave stale rows behind.

The network side changes too. The second value in valuesList comes from PersistentData's lastMessage instead of session. The comment above it still describes that slot as session, so I want to confirm against the search method's expected parameters that this is the right field. The parser call becomes get("result"), which probably follows a rename in JsonParser; I need to confirm its return type still fits JsonArray. Status 555 must no longer count as success. The condition becomes responseCode >= 0 and not 555, so 555 goes down the failure branch instead of being parsed as records. The no-match case for code 1 stays as it is.

A test should check several things. An empty result goes to the search prompt. Ticking two channels hands both to the join path. With none ticked, only the focused channel is joined, and with no focus nothing happens. Open Channel ignores a missing selection. A reply with code 555 is not treated as success, code 1 still reports "No Channels found!", and other non-negative codes still populate the list.